On the "mine" screen, a recharge card's balance sometimes shows one cent less than it really is. For example, a balance stored as a value that multiplies to 1233.9999 shows as 12.33 instead of 12.34. Users should see the exact balance they hold.

For a recharge card (subtype "1"), MineFragment converts the balance to whole cents before passing it to MoneyUtil.formatMoney. It does this by calling doubleValue() on getBalance(), multiplying by 100.0 and casting to long. That cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product can land just below the intended integer, and the display then loses a cent.

Rounding the product to the nearest long with Math.round fixes this. It absorbs tiny representation errors in either direction and keeps the long type that formatMoney already takes. Doing exact arithmetic on the balance object would be more thorough, but its type needs a look first, and rounding is enough for a single display conversion. The comment beside the line should say rounding instead of truncation. A test should check that 12.34 and similar values yield 1234, and that 0 and whole amounts are unchanged. The u-card branch probably deserves a check for the same pattern.